Renaming a video folder from the home screen's folder list moves the videos to the wrong place. Renaming "Old" under a parent folder should put every video into a sibling folder with the new name, but today the videos end up at a nested, doubled path.

In the rename click handler, each video's target folder is built as new File(fromRoot, folderPath), where fromRoot is the file's grandparent. The old comment assumes folderPath is just the new name joined onto the grandparent. But folderPath already carries the parent directory as a prefix, such as "/sdcard/DCIM/" plus the new name. So joining it to the grandparent probably doubles the directory part, and the videos land in a folder that is not beside the old one. The simplest fix is to use folderPath as the full target, new File(folderPath), and drop the grandparent lookup. Building a bare name instead would mean changing how the caller builds folderPath.

The per-file loop stays the same. Only the first video checks whether the target already exists, before anything has moved, and later videos reuse the folder that mkdirs just made. Because every video now resolves to the same absolute folder, that first check covers all of them. A test should rename a folder such as "Movies" holding a.mp4 and b.mp4. It should assert that both files end up in a sibling folder with the new name, directly under the same parent, and no longer at their old paths. A second test should check that renaming onto a name that already exists still stops before any file moves.